When someone creates a community and one of the picked images fails to process, the progress dialog keeps spinning and no message appears. The upload should stop, close the dialog and show the "upload failed" message. Separately, the small profile and cover images should actually be stored with a ".jpg" name.

Right now, when the image preparation or upload throws an exception in ActivityAddCommunity, the catch block only prints the stack trace. The progress dialog stays open and the user gets no feedback. I want the catch to dismiss progressDialog if it is showing and then show a toast built from R.string.upload_photo_video_failed_text. The community document should not get created on that path; the test should assert that. I'm handling this in the existing catch rather than adding separate checks around each decode, because any failure there should end the flow the same way.

The two media-name helpers call mediaName.concat(".jpg") and throw the result away. Java strings are immutable, so isSmall never changes the name. I'll assign the result back. That moves the stored objects to names ending in "_25_Profile_0.jpg" and "_25_Cover_0.jpg", so the existing creation test's storage paths have to be updated. The new test should feed an undecodable cover image and then check three things: the toast text, that the dialog is closed, and that no community document exists.